In MineFragment, the two lazily resolved tab title colours are named firstTitle and secondTitle. The names suggest tab positions, but the values are really the colours for the selected and deselected states. The names should say which state each colour is for, so readers of the tab adapter don't confuse them with tab indices or titles.

MineFragment holds two lazy colour values, built with LazyThreadSafetyMode.NONE from ColorResolver.getColor. One resolves color_FFFFB74D and the other color_FF03A9F4. MineTabAdapter applies the first to titleName and countView in onSelected and the second to both in onDeselected. Because they are called firstTitle and secondTitle, and they sit a few lines above tabTitles, they read like "title of tab 0" and "title of tab 1" instead of colours for selection states. I'll rename them to selectedTitleColor and unselectedTitleColor. The initialisers, laziness mode and the existing comment about main-thread reads and context!! all stay exactly as they are.

This is a rename only. Every reference has to move with it. The known ones are in MineTabAdapter's onSelected and onDeselected, and the comments there that mention the old names need updating too. I still need to check for any other callers across the project. No behaviour changes, so compiling is the real check. A test could confirm that the selected tab gets the orange colour and the deselected tab gets the blue one.